The logging interceptor no longer compiles. It imports AppHelper from a package that has moved, and it reads the config through an AppConfig.INSTANCE / holder pair and a `debuggable` field that no longer exist. It needs to build again, with the same rules for when responses are logged.

Right now the interceptor proceeds with the request. It decides not to log only when a config instance exists, the app's context is missing or its ApplicationInfo flags lack bit 2 (debuggable), and the current config is either missing or has its flag off. Other call sites are moving to a single accessor style, for example UserSessionManager.INSTANCE and LoginManager.getInstance(). AppConfig now exposes its instance through `provider.getConfig()`, and the logging switch is the `enabled` field. So I point the import at app.helpers.AppHelper, gate on `AppConfig.provider != null`, and read the config through `getConfig()` both times. I don't cache the first read, so the original structure stays as it is.

The edge cases are a null provider, a null config, and a null context. With a null provider, `shouldLog` stays true. I still need to confirm that `enabled` means the same thing the old `debuggable` flag meant. A test should cover three cases: a null provider, a debuggable app context, and a non-debuggable app where `enabled` is false.